The factory that builds OfflineSyncController, and the controller it feeds, are typed against unclear short names (tt.e, gv.a, fu.u_2) instead of the standard dependency-injection and RxJava types they stand for. This makes the offline sync wiring hard to read and review. It also does not line up with how the other factories in the app are declared. I want this factory's public surface, meaning its constructor, create and newInstance, expressed in the real Dagger factory, javax.inject provider and RxJava 3 scheduler types. Its behaviour and argument order must stay exactly the same.

Today OfflineSyncControllerFactory implements tt.e of OfflineSyncController. It holds eight gv.a fields, one for each dependency, and the scheduler is typed as fu.u_2. The constructor and the static create take those eight wrappers and do no work. The create Javadoc says nothing is resolved until get(). newInstance is where the shape matters. The store, settings, analytics, geolocation uploader and geolocation preferences arrive as wrappers and are handed straight to the controller. The scheduler, OfflineModeController and CapabilityChecker arrive as plain values. The Javadoc asks that this order stay in step with the OfflineSyncController constructor.

The names tt.e, gv.a and fu.u_2 are unclear. From how they are used, tt.e acts as a factory contract, gv.a as a provider with a get(), and fu.u_2 as a scheduler. I am moving OfflineSyncController itself to javax.inject.Provider, io.reactivex.rxjava3.core.Scheduler, CompositeDisposable and Single. Once that happens, this factory no longer compiles unless its types match the controller's package-private constructor. OfflineModeControllerFactory and OutboxViewModelFactory move to dagger.internal.Factory and Provider in the same pass, so this file should follow the same pattern.

I could keep the old names and add thin adapters that turn a gv.a into a Provider at the call into newInstance. That would leave two provider vocabularies side by side and a wrapping step on every get(). The controller's doc comment says its five provider fields are resolved through get() at each use. A wrapper would have to forward that laziness faithfully or it would quietly change when things are looked up. Changing the declared types directly keeps the delegation as it is.

The change is purely in types, so what I must protect is order and laziness. The parameter order stays as it is: store, scheduler, settings, data manager, analytics, feature flags, sync handler, network monitor. I must not swap in a resolved value for any of the five wrappers. The controller depends on getting them unresolved so a null from get() can skip or default a step. For example, getPendingCount yields Single.just(0) when the store provider gives null. I also keep the scheduler as a resolved Scheduler in newInstance, matching the controller's field. The get() body should need no logic change, only the new field types. I will still check that it resolves exactly the scheduler, data manager and feature flags and nothing else.

Beyond this file, the controller, the two sibling factories and whatever component or module builds these factories all have to agree on Provider rather than gv.a. That wiring code still needs a look, and so does any other caller of create or newInstance. OutboxViewModel disposes the controller it receives. Its dispose now calls CompositeDisposable.dispose(), so that path should be checked too.

A test should build the factory with stub Providers and call get() twice. It should confirm two distinct OfflineSyncController instances, since the class comment promises a new one per call. It should give the store provider a null result and check that getPendingCount emits 0, which shows the provider reached the controller unresolved. It should also confirm the stub scheduler and feature flags are the exact objects the controller receives. That pins the argument order against the constructor.